The protobuf message classes, AntiBandingMode among them, refer to their marker interface and parser type through the unclear names `t` and `z_2` from an `m7` package. That hides what they are and ties the messages to that package, not to the protobuf runtime they already extend. Each message and its Builder should use the standard protobuf lite interfaces for this, and each public `parser()` should return the protobuf runtime's parser type, so callers get the normal protobuf API.

Right now AntiBandingMode and its nested Builder implement `m7.t`. The static PARSER field, the public `parser()` method, and the locals in the GET_PARSER branch of the method-dispatch switch are all typed `m7.z_2<AntiBandingMode>`. The class already extends GeneratedMessageLite and calls `getParserForType()`, so `t` and `z_2` are probably just aliases of the runtime's MessageLiteOrBuilder and Parser. I should confirm that against the `m7` sources before swapping them. The fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and use them in every one of those places. I'd rather do that than keep `m7` and rename its types, because the runtime types are what GeneratedMessageLite works with.

The same switch is needed in the other message classes, including CaptureMethodInPreview, Action, Fps, GestureDecting and ActivateLostModeRequest. Any caller that stores the result of `parser()` in a `z_2` variable has to change too, so I need to grep for remaining `m7.t` and `m7.z_2` uses. Once none are left, the `m7` package might be removable, but that needs a look. Behaviour should not change: the lazy parser setup under the class lock and the `(byte) 1` memoized-initialized value stay as they are. A test should check that `parser()` returns a Parser that round-trips a serialized AntiBandingMode, keeping its mode.